Returning to the server home screen, or reloading it, fills the list with duplicate server entries, because each load adds its results on top of the old ones. Each setup of the screen also registers yet another auth-status receiver. Every load should show exactly the latest servers, and the receiver should be registered only once.

The setup method in ServerFragment builds an intent filter, including the "com.ydkj.weita.loginSuc" action, and then creates and registers a new AuthTypeReceiver every time it runs before calling initData(""). If that method runs again on the same fragment instance, the previous receiver is dropped from the field but stays registered. That probably causes repeated auth fetches on login and leaks the old registration. Guarding on authTypeReceiver being null keeps exactly one registration per instance. That is simpler than unregistering and re-registering, and it matches the single registration the field implies. I still need to check that the fragment unregisters this receiver on destroy.

The duplicates come from onServersLoaded, which appends to serverList without clearing it. Each delivery then stacks on the old items, and the existing comment says so outright. Clearing serverList before addAll makes each delivery replace the list, and that fits how initData("") reloads the whole list. If paging or a second kind of load relies on appending, clearing would break it, so the presenter's callers need a look. A test should call onServersLoaded twice and check that the list holds only the second batch. It should also run setup twice and check that registerReceiver is called once.